When the review-info request finishes after the waiting caller has already been cancelled or timed out, the completion listener still tries to hand back its answer. That late answer should be dropped quietly instead of risking a crash. The review launch must still be recorded and saved the same way the widget prompt records its launches, so launch spacing stays correct.

Today ReviewFlowListener starts the review flow and records the launch on reviewLaunchInfo with addLaunch. It writes that info as JSON under REVIEW_LAUNCH_INFO and then resumes the callback through a2_2.o with whether reviewInfo was non-null. It is unclear what a2_2.o guarantees if the continuation is no longer active. The class also carries a ResultT type parameter it never uses. I want the resume to go through a helper that checks isActive first, so a second or late answer is simply dropped. I could guard inline with callback.isActive in the Java, but a shared Kotlin extension exposed as ContinuationExt.resumeSafely keeps the rule in one place for other callbacks. I also switch to recordLaunch, the name the widget branch of PageViewCountManager uses, and remove the unused type parameter.

This listener reads manager.prefs, manager.reviewLaunchInfo and manager.pageViewCount straight from Java, so those properties in PageViewCountManager need @JvmField, while manager.launchInfoAdapter is a lateinit var. The recording and saving happen before the resume, so a cancelled caller still gets the launch stored. That write still reads launchInfoAdapter, which can throw if it was never assigned; I leave that as is. A test should check three things: an active continuation receives true or false to match whether reviewInfo is null, an already cancelled one completes without an exception, and REVIEW_LAUNCH_INFO is written in both cases.